When a media upload fails, the chat messages linked to that upload are marked failed only in memory. After the UI reloads or the app restarts, they still show their old status. The failed status needs to be saved so it persists.

In the error handler, MediaUploadErrorFunction looks up the chat messages by the upload task's id using searchChatMsgWithMissionID. It sets each one's msgStatus to 5, attaches the list to the UploadEvent and notifies the IChatUiRefresh listeners. The status change lives only on the in-memory objects, so nothing goes back to the database. Any screen that reloads from chatMessageDao sees the previous status, which is probably "sending", and a failed upload looks stuck.

The fix is to call chatMessageDao().updateChatMessage for each message inside the existing loop, right after the status is set. The event still carries the same objects, now matching what is stored, and I'll update the comment to say so. A batch update would also work, but I'm not sure the DAO has one, so I'll keep to the per-row call. If the query returns no rows, nothing runs. A test should fail an upload and then check that reading the messages back from the DAO gives status 5.